The visibility check in the Walker class carries a redundant vertical coordinate. In every branch, both the walking sprites and the death animation, it is assigned as a copy of y1 and then used only once, in the final bottom-edge test. It adds clutter and makes the check look as though it tracks a separate bottom edge when it does not. Please tidy this method so the vertical bounds are expressed directly from the top coordinate and height. The result of the check must stay exactly the same for every sprite and frame.

The method works out a horizontal span, x1 to x2, and a vertical start, y1, plus collisionHeight, from the sprite offsets and image sizes. It does this for three cases of walking direction and for the death animation. It then returns whether that box overlaps the view: x1 < viewWidth, x2 > 0, y1 < viewHeight, and y2 + collisionHeight > 0. In all four branches y2 is set to y1 and never changes afterwards. So y2 is a pure alias, and the last comparison is really y1 + collisionHeight > 0.

The simplest faithful fix is to drop the y2 local and its four assignments, and write the last term with y1. I considered the other shape the code hints at: making y2 a true bottom edge, y1 + collisionHeight, to mirror how x2 is built. That would also need the return expression changed to y2 > 0. It would be symmetric, but it touches every branch's arithmetic for no behavioural gain and risks a slip. Replacing the alias keeps every computed value identical. collisionHeight stays as it is. The odd frame - 4 and frame - 2 indexing for images is left alone, since it is separate from this cleanup.

Edge cases are mostly about staying the same. Boundaries remain strict in all four comparisons, so a sprite whose bottom edge lands exactly on 0 is still reported as not visible. The early return false before these branches is untouched. Only this method changes, and y2 was local, so nothing else depends on it. A test should place a walker just above the top of the view, with y1 + collisionHeight equal to 0 and then 1. It should also place one just below the bottom, with y1 equal to viewHeight and then one less. The expected result is false, true, false, true, checked for both a walking frame and a death frame.